The WebView user agent's "gocappver=" token currently gets the app version from the old Globals singleton. That couples WebView setup to the legacy globals container. The version should come from the device information source the app now uses for device and app details, and the user agent string should stay the same.

In configureWebView, the user agent is built by joining a list: the existing userAgent, the "scandgp" marker, and "gocappver=" followed by the version. Today the version comes from Globals.getInstance(context).methods.getAppVersion(). That is the only reason this file imports Globals. I want WebView setup to read app details from DeviceInformation instead, which exposes an appVersion property built from a context. So I construct DeviceInformation(context).appVersion at that spot, drop the Globals import and add app.device.DeviceInformation. I am not adding a new abstraction or caching, because this call runs once per WebView configuration.

The main risk is format drift. I still need to confirm that appVersion returns the same string getAppVersion did, for example the version name and not the version code. The backend probably parses gocappver. A test should configure a WebView and check that the user agent ends with "scandgp" and "gocappver=" plus the expected version.